The send screen's device list still works on an old, unclearly named discovery record type. The rest of the app is moving to jmDNS service descriptions: discovery, the peer registry, the send task and the share activity. As a result, the list adapter no longer fits with the code that feeds it.

The adapter should accept the same service descriptions the registry hands out. Each row should keep showing the peer's name, the icon chosen from its advertised model or type, and the transfer state on the selected peer. Sharing to a nearby device depends on this screen.

Today the adapter keeps a `g[] devices` array and a `g selectedDevice`, and `setDevices` takes a `g[]`. `getView` reads the row title from `device.c()` and the properties from `device.a("model")` and, as a fallback, `device.a("type")`. The callers are moving to `javax.jmdns.ServiceInfo`. `SendActivity` passes the registry's `getServices()` result into `setDevices` and assigns a `ServiceInfo` to `selectedDevice` in `onTransferSelected`. So the adapter has to switch types, or the screen won't compile.

I'll swap the field and parameter types for `ServiceInfo` rather than wrap or convert. Converting would add a second model of a peer for no gain. The property lookups map directly: the discovery listener already treats the old `a(key)` as `getPropertyString(key)` for "api-version", so I do the same for "model" and "type". For the name I use `getName()`. I'm inferring that `c()` was the instance name rather than the type string, since `b()` maps to `getType()` in the listener. I should confirm this so rows don't suddenly show something like "_instashare._tcp.local.".

I keep the behaviour otherwise. A null or empty array still invalidates the list. An empty model still leaves the icon unset. The case-insensitive "android" substring match on type stays. One subtle point is the selected-row check. It relies on `equals` between `selectedDevice` and the array entries, and the registry stores `clone()` copies, so `ServiceInfo.equals` needs a look. A test should pin down that the title comes from the instance name and that model and type choose the right drawable. It should also check that only the row equal to `selectedDevice` shows transfer progress after the registry refreshes.